When an instalment plan repayment does not succeed, the loading dialog stays on screen while the listener is told about the result. The user ends up stuck behind a spinner and cannot see or act on the outcome. The dialog should close on every non-success path.

In the post-execute handling of OfInstalmentRepaymentAsyncTask, the success branch calls ingLoadingDialog.showSuccess and fires the analytics page and action events. The other branch only forwards validateRepaymentEventRes to listener.repaymentEventReceived, and it does so only if a listener exists. Nothing in that path hides ingLoadingDialog. Whatever the listener goes on to show probably sits under, or competes with, a dialog that is still spinning. If there is no listener at all, the dialog never closes.

I'll make the non-success branch unconditional and dismiss the dialog first, then call the listener if it is non-null. Dismissing inside the listener check would leave the null-listener case hanging, which is why the dismiss goes outside it. The success path stays as it is. A test should check that after a non-success result the dialog is dismissed both with and without a listener, and that the listener still receives the same response object.